The comments screen for a recommendation is still wired to the old per-screen view interface and the standalone content-page enum. The rest of the presentation layer now uses the shared contracts in ListPresenterRegistry, so this fragment no longer matches the presenter it talks to and will not build. It should implement the registry's comments view contract, identify itself through the registry's page enum, and call the presenter's methods under their current names. Everything the user sees must behave as before: replying, paging, the delete menu, and the hidden-until-loaded content.

Right now the fragment implements CommentsOnRecomView and imports ContentPage from the presenter package. It calls the presenter as submitComment, loadMoreComments, prepareDelete, hideInputMenu and deleteComment. Its view-side overrides are getContentPage, setReplyTarget, prepareDelete(String), setBottomMenuVisible and setRootVisible. Its neighbours are moving to the nested types in ListPresenterRegistry: the comment menu fragment, the location picker and the base recom activity now take getPage, setPresenter, isLoadingEnabled and the like. Once the old interfaces and the old enum location go, this fragment breaks, so it has to move to the same contract.

I'm keeping this a pure rename and changing no logic. The registry's CommentsView names the hooks differently. The page id becomes getPage, the reply target becomes replyTo(actorId, actorName), and the view's prepareDelete(commentId) becomes showCommentHint(commentId). The bottom menu toggle becomes setCommentInputVisible, and the root visibility switch becomes setCommentLoading. On the presenter side the calls become onReplyComment, loadMore, showCommentInput, hideCommentInput and onRemoveComment. One alternative is a small adapter that keeps the old method names and forwards to the new ones. That leaves two vocabularies for the same screen and breaks the pattern the other screens follow, so I'd rather rename in place.

Some of the new names describe intent less literally than the old ones. setCommentLoading(true) still just makes the root view visible. The comment in onCreateView has to name it that way, or a reader looking for setRootVisible will get lost. The same goes for the comment in onClick: it should say the delete id is whatever showCommentHint stored last. The bodies stay as they are. The order in showCommentHint stays too: the presenter is notified first, then the id is written to the delete button's tag.

The edge cases worth keeping are the ones the existing comments already call out. With a reply name like "Ann", input "@Ann:hi" must still go to onReplyComment as "hi" with Ann's id. If the user deleted the prefix, the raw text goes with a null reply id. Retargeting in replyTo still strips the old prefix before adding the new one. It reads the old name from the tag, so the tags are updated only after that. Pressing delete when showCommentHint never ran still hands null to onRemoveComment. The delayed load-more still checks hasPresenter before calling loadMore.

Outside this file, the presenter behind ListPresenterRegistry.ListPresenter has to expose exactly these method names and argument types. They are onReplyComment(String, String), loadMore(), showCommentInput(), hideCommentInput() and onRemoveComment(String). That probably needs a look, together with whatever attaches this fragment via getPage. ContentPage in the registry must still contain COMMENTS_ON_RECOM. BaseCommentsFragment's getPresenter and hasPresenter probably need to return the registry's presenter type too. Any remaining references to the old CommentsOnRecomView should be removed or updated elsewhere.

A test should pin down a few things. getPage returns COMMENTS_ON_RECOM. A prefixed reply reaches onReplyComment stripped and with the target's id, and an unprefixed one arrives with null. Both the cancel button and a tap on the bottom menu background call hideCommentInput. The delete button forwards the id most recently passed to showCommentHint, or null if there was none. setCommentLoading(true) makes the root visible and false hides it. A compile of the whole presentation module is the first check, since a missed rename anywhere shows up there.